The Kotlin compiler warns about redundant null handling: safe calls and not-null assertions are applied to values whose types are already non-nullable. In PhotoPlayTerms, the success callback reads `it?.data` even though `it` is a non-null `RestfulResponse.GetPhotoPlayTerms`. These warnings should be cleared so the build output stays clean and the code states its real nullability.

In the success lambda of getPhotoPlayTerms, the parameter is explicitly typed as `RestfulResponse.GetPhotoPlayTerms`, which is non-nullable. So `it?.data` can never short-circuit, and the compiler flags the safe call as unnecessary. The lambda already uses plain `it.result`, `it.msg` and `it.data` in the log lines right after it, so the lone `?.` is inconsistent as well as redundant. Switching to `it.data` keeps the assignment to `PhotoValue.photoDataGet` behaving exactly as before. If `data` is itself nullable, that nullability still passes through unchanged.

I am not making the parameter nullable to justify the operator. The declared type comes from what the subscription emits, and widening it would hide the real contract. The same cleanup is going into other places that have the same warning: the `!!` on the event's bitmap, width and height in PictureActivity, `items?.` in InstagramAdapter, and `it?.what` in BackActivity's handler. There is no behaviour change to test. A clean compile with these warnings gone is the check.